In the subscription center's search results, tapping a found column's row does nothing. Only the subscribe button responds. A user who wants to look at a source before subscribing has no way to get to its page from the results. Tapping anywhere on a result row other than the subscribe button should open that source's page, the same way sources open elsewhere. The subscription-center test for finding and adding subscriptions should cover this step.

Right now bindAddSubsItemBody in BaseSubsCategorySearchFragment only finds the subscribe_btn, tags it with its holder and routes its clicks to the fragment's onClick. The row's convert view gets no listener, so a tap outside the button goes nowhere. I'll add a click listener on holder.getConvertView() that calls a new onItemClick with the holder and holder.getAdapterPosition(). onItemClick then looks up the bean at that position minus adapter.getHeaderCount() and passes its tid to NewsListRouter.openSubscribePage. It should skip silently when the adapter or bean is null, because a stale position can happen while results are being replaced. onItemClick takes a BaseViewHolder, so SubsAddHolder has to extend BaseViewHolder instead of BaseRecyclerViewHolder. I probably still need to check that the holder's other uses keep working after that switch. I keep the button listener as it is, so subscribing still goes through onClick.

In SubsCenterTest, after the subscriber count reaches 1201, I'll click the subscribe button's parent view, which stands in for the row. Then I read shadowOf(activity).getNextStartedActivity() and check that the FragmentIntents.EXTRA_FRAGMENT_ARGS bundle has tid "T5". That checks both the header offset and that the right tid goes out. It also assumes the button's parent is the view that carries the row listener, which still needs a look in the layout. The class comment also needs to mention this step.